The notification-permission result handler in InputStateHandler no longer fits the rest of the app. It still treats the selected mode as the old run-mode type, while the state it reads probably now holds the notifications-mode model from the app's model package. That cast can fail at runtime or stop the build. The handler also passes its confirm action to the alert in a form that probably no longer matches what the alert expects. The same behaviour is wanted against the current mode type: warn on denial unless the mode is OFF, then go to the battery step or finish.

When the permission result arrives, the handler casts selectionState's value to RunMode. If the mode is not OFF and permission was denied, it shows an alert through AlertManager.showAlertDialog, with a SetupStepFactory(14) instance as the confirm action. It then reads the mode again, checks viewModelState for the battery exemption, and picks PermissionStep.BATTERY in SERVICE mode when the app is not exempt, and FINISH otherwise. The mode values the logic needs, OFF and SERVICE, are what the notifications-mode model is meant to supply. If the state now holds that type, the RunMode cast is simply wrong.

The fix I want is to swap the type and leave the logic as it is. I import app.model.NotificationsMode in place of model.RunMode and use it in both casts and both comparisons. The two separate reads stay, since the existing comment says the mode is read again after the alert on purpose. The branch structure, the alert texts and the 992 flags also stay as they are. For the confirm action, I pass a bound reference to the factory's invoke instead of the factory object, so the callback type probably lines up with the dialog's parameter. I still need to check that. Wrapping it in a new lambda would also work, but the method reference keeps the same factory and adds nothing. I also bring in TextFieldValue, which probably backs input state elsewhere in this file.

A test should cover the four cases. Denied in OFF mode shows no alert. Denied in SERVICE mode shows the alert and, if not exempt, goes to BATTERY. Granted in SERVICE mode with the exemption goes to FINISH. Any other mode that is not SERVICE goes to FINISH. Other callers of RunMode still need a look.